The channel tab strip in the news screen is driven by an adapter class in the list package whose name and accessor are meaningless: the class is called `ai` and the list of tabs is read through a method called `e()`. Anyone reading NewsFragment or the news tests cannot tell what these are without opening the class. The tab adapter should have a descriptive class name and a clearly named way to get the current channel list. Tab behaviour stays the same: a tap selects the page, the selected tab is red, and the order matches the pager. The tests should read naturally against it.

The news tests reach the tab strip by taking the RecyclerView with id rl_tab_layout from the fragment's view and casting its adapter to `ai`. They then call `e()` to get the channel items whose names they compare. The comparisons cover the full eight-channel order, the order after one channel is switched off in the database, the order after the channel table is emptied and refilled, and the order after reordering in the channel editor. The name `ai` and the method `e()` say nothing. Every tab-order check in this test reads as "names of tabs(...).e()", which hides that these are the tab adapter's own items.

I am replacing the adapter with ChannelTabAdapter, a RecyclerView.Adapter that holds the ViewPager and its own copy of the channel list. A tap on a tab sets the pager's current item, and binding colours the current item red. It exposes getItems() as the live list, plus getItem, move, add and truncate for the editor. I considered renaming only `e()` and keeping the class. But the test casts to the concrete type, and the fragment and other callers probably use it too, so the class name has to change wherever it is used. A half rename would leave the cast just as opaque. Because getItems() returns the live list and not a snapshot, the assertions still see the list after any reorder. That is what the reorder test needs when it expects "财经 体育 推荐 健康 热点" and then checks that the pager count is 5 and the current item is 2.

In this test only the import, the tabs() helper's return type and cast, and the four getItems() calls change. The assertions themselves stay the same. NewsFragment and anything else that builds or casts the old adapter still need a look so they construct ChannelTabAdapter. The tests should keep pinning three things: tab order matches the sort order stored in the database, disabled channels are dropped, and the adapter's list tracks edits made by the channel editor.